The Compose card and screen classes call their runtime helpers through short, unclear names: a null-check helper, an equality helper, a unit value, and zero- and one-argument callback types. Readers have to guess what each does, and public signatures such as the map and announcements screens' onBack take a type whose meaning is not obvious. I want these places to use the standard Kotlin runtime names for the same behaviour: parameter null checks, null-safe equality, the Unit value and the Function types. Nothing the user sees should change. The code should be easier to read and to call from other code.

Each content lambda in this card class is a B3.f_2 with three arguments. Before drawing, it calls C3.k_2.e("$this$Card", cardScope) to check the receiver. It compares composer1.K() with each compound key hash through C3.k_2.a, and it builds a local unit from p3.y_2.a. The click handlers, an AppAction in the lead branch and a ResetUploadAction in the help branch, are cast to B3.a_2 before they reach w0.e0_2.b. From the call shapes, these are the argument-name null check, null-safe equality, the Unit singleton and a zero-argument function type. The names don't say so, though, and that is the whole problem.

I plan to switch to the kotlin names directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and Function0. In the map screen the callback cast becomes Function1. One trap is argument order. The current check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be flipped, not just renamed, or the value would be checked as the name. areEqual takes its two operands in the same order as before, so those conditions around A.h_2.r stay as they are.

I keep B3.f_2 as the implemented interface in this file. It has three parameters, so it would match Function3, but changing the class declaration affects how callers hold these objects. I'd rather leave that to a separate step. I also keep the z0, h1 and w0 helpers untouched, because this work is only about the runtime helpers. I could add thin readable wrappers around the old names instead. That would leave two names for one thing, though, and the standard names are what anyone reading Kotlin-built code already expects.

The same swap is needed in the request card content, the map screen and the announcements screen. In the last two it also changes public signatures: onBack becomes Function0 in MapScreen and AnnouncementsScreen. Every caller of those screens needs a look, so they pass something typed as Function0. It also matters whether AppAction, ResetUploadAction, MapFeatureHandler and ViewStateCallback actually implement Function0 or Function1. If B3.a_2 is only an alias for the same interface the casts work unchanged. If it is a distinct interface, the casts will throw ClassCastException at runtime, and those action classes must implement the kotlin interfaces too. I need to check those classes before calling this done.

For edge cases: areEqual must keep treating two nulls as equal and null against a value as unequal, because the first composition may find no stored key hash. The announcement isAdmin check also goes through areEqual with a possibly null senderType, so that must stay false for null rather than throwing. A null scope passed to a card body should still fail with the same "$this$Card" name in the message.

For tests, I'd render both card variants and a request card and confirm the buttons fire their actions. That catches any cast that no longer matches the handler's real type. I'd also confirm that the skip path, where (changed & 0x11) == 16 and B() is true, still calls only P(). A small check that the map and announcements screens accept a plain Function0 for onBack, and call it on back, pins down the signature change.